In UserMergeSuggestionViewHolderFactory, the loop that finds a user's row in the adapter names its local `obj`, which says nothing about what it holds. Give it a name that reads as an adapter item, so the loop is easier to follow. Behavior must not change.

The loop walks the adapter through `IHasItemAdapter`, fetching each entry with `getItemAt(i)`. It stores the entry in a local called `obj`. It narrows that to a `UserSummary` with an instanceof check, or null otherwise. When the summary's `getUserId()` matches `userId`, it calls `notifyItemChanged(i, userSummary)`. The name `obj` only restates the static type, `Object`. Calling it `item` matches `getItemAt` and `getItemCount` and tells the reader it is an adapter row.

This is a rename confined to one method. I only need to rename the declaration and its two uses inside the ternary. The type stays `Object` and the cast logic is untouched, so the null handling for items that are not `UserSummary` is unaffected. Nothing outside this method refers to the local, so nothing else has to change. A test would only need to confirm that a matching user id still triggers `notifyItemChanged` at the right position. Existing coverage of that path, if any, should keep passing unchanged.